When saving followed groups, a follow or unfollow that the server refuses is only logged. The save still reports success, the shared followed-groups state takes on the user's selection as if every change went through, and the baseline resets so a retry sends nothing. Failed changes should be reported to the user, left out of the shared state, and still be pending on the next save.

Right now saveFollowedGroups works out toFollow and toUnfollow from current and initialFollowedGroupIds. It runs all the unfollows first, then the follows, one call at a time. When repository.followGroup or unfollowGroup returns false, it only logs a warning. After the loops it pushes current to GroupSelectionViewModel, clears errorMessage and sets initialFollowedGroupIds to current. So a refused change disappears: the UI and the shared state show it as saved, and a second save sends nothing because initial already equals current. That happens, for example, when a group is deleted while the sheet is open.

I'll collect the failed group IDs as I go, and keep the loop going for the other groups. Then I'll compute what the server actually holds. That is current minus the failed IDs, plus any failed IDs that were in initial. A failed follow falls out and a failed unfollow stays. That saved set, not current, goes to onFollowedIdsChanged and becomes the new initialFollowedGroupIds. Because the local selection still has the failed toggles, a second save tries only those again. When something fails I'll set errorMessage to a count of the groups that weren't updated. I'm not aborting on the first failure, because partial progress is real and should be kept.

The test should follow two groups, delete one before saving, and then check three things: an error message is set, the baseline holds only the kept group, and the shared followed IDs hold only the kept group.